The deck API names are inverted. isPauseRequested() returns true when a deck is actually playing, requestPause() starts playback, and requestPlay() stops it. Every caller reads backwards, which invites bugs. The deck's play/pause methods and its state query should be named for what they do.

In DeskControls, the both-decks (-1) branch of play/pause works out which decks are running by calling one.isPauseRequested() and two.isPauseRequested(). The engine's Deck sets state 2 in requestPause(), and isPauseRequested() tests for state 2, which is the state in which the mix thread plays the deck's samples. So the logic here is correct, but it reads as the opposite. The fix is to rename the Deck methods across the engine to play(), pause() and isPlaying(). I could flip the semantics of each caller instead, but that would change behaviour in many places. A pure rename keeps everything identical.

In this file the only change is the two query calls, which become isPlaying(). The first/second condition stays as it is. Other callers need the same rename: DiscDjPlayer, DeskMixer's beat tracking, the engine's own sync, wake-lock and mix loops, and the tests. Probably other callers exist too, and the whole project should be searched. The tests should pin down that isPlaying() is true after play() and false after stop() or pause().